In the return/refund list, tapping an order whose refund status is 6 or 7 does nothing, when it should open the returned-refund detail screen. Both list click paths need to route these orders so users can see their completed return details.

The click handler in ReturnFragment switches on a string refund status and sends each case to a detail activity: "3" goes to ReturnInfoActivity, and "4" and others go to their own screens. The branch meant for ReturnInfoReturnedActivity is labelled "6.7". That literal only matches the exact string "6.7", which the backend probably never sends. So statuses "6" and "7" match no case and fall through, and tapping does nothing. The same mistake appears in two separate switch blocks in the file, and both need fixing.

The clean fix is two stacked case labels, "6" and "7", sharing the existing body that passes the id and getRefund_status(), so the activity can still tell the two apart. I keep the switch rather than adding an if check. A test should tap items with status "6" and "7" in both paths and expect ReturnInfoReturnedActivity. Other statuses should still reach their existing screens.